The menu item interface in the homepage menu package is called `MenuItem2`. The "2" suffix says nothing about what the type is for, and it reads like a leftover duplicate. Rename it to a clear interface name so that the feed action classes, cells, quick links and launch handlers refer to it consistently and readably.

Today `MenuItem2` is the interface for entries that carry display text, an icon, an id, a launch URI and synonyms. In this file, `FeedActionButtonsControl` has three static nested classes that implement it: `PostAction`, `ReloadAction` and `PatientSwitchAction`. The file also imports the interface from the menu package. The name is the whole problem. Nothing about its behaviour needs to change. I'm renaming it to `IMenuItem`, which follows the I-prefix pattern the codebase already uses for interfaces such as `IPEPerson` and `IImageDataSource`. That seemed better than another suffix or a plain `MenuItem`, which would probably be confused with Android's own `MenuItem` in files that import both.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the interface file itself, the import and `implements` clauses here, and the `MenuLaunchHandler.launchMenuItem` signature with its overrides in `FeedCell`, `ErrorFeedCell`, `NotificationPreferencesFeedCell` and the Kotlin `LinkedAccountGroupFeedCell`. It also covers `QuickLinkItem`, `MenuRowView`'s `getFeature` and `MyChartNowFeedCell`. The `instanceof FeedActionButtonsControl.PostAction` check in `FeedCell` keeps working because the nested class names stay the same. No new test is needed. A clean compile and the existing tests passing should be enough.